Many radio activities work out the current repeat mode with the same inline expression: the playlist's repeatMode, or OFF when there is no playlist or its mode is unset. The copies are not all identical. A couple of activities only check that the playlist exists, so a playlist with an unset mode hands null to a switch on the repeat indicator. This should be one rule everywhere: use the playlist's own repeat mode when there is one, otherwise OFF. Then the repeat button and playlist reloads behave the same in every activity.

In this activity the expression appears three times. It is used in both broadcast branches that pick up the loaded or expanded playlist from Radio165822_PlaylistManager, and in the R.id.indicator_repeat case of onClick, which switches on the result. Here all three copies check both `playlist != null` and `playlist.repeatMode != null` before falling back to OFF. Elsewhere the copies have drifted. Radio112562 and Radio77450 check only the playlist reference, and switching on a null enum in Java throws. The real issue is that one small rule lives in dozens of places.

I put the rule on Playlist itself as a static method that takes a possibly null playlist. An instance method would not work, because the null case is exactly the one that must return OFF. A private helper in each activity would still leave many copies, and some activities already have their own getRepeatMode or currentRepeatMode wrapper. Those wrappers can stay as thin delegates. The new method keeps the full two-part check. For this file, behaviour stays the same. For the activities whose check lacked the repeatMode test, a playlist with a null mode now behaves as OFF.

Every activity that carries the expression needs the same replacement, and that includes the ones with wrapper methods. I should search the project for any copies I miss. Tests should cover the helper directly: a null playlist returns OFF, a playlist with a null repeatMode returns OFF, and a set mode such as ONE_TRACK comes back unchanged. Tapping the repeat indicator should then step through the modes starting from OFF.